The register route's composable for navigation cannot be used the way the nav graph needs. It is private to its file and is built by subclassing Compose's composable function type, which is fragile. The register destination should build cleanly and be reachable from the rest of the module.

Today `RegisterComposable` is a private class that holds the `NavHostController`. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides `invoke` so it can be handed to the nav builder as route content. Inside, `hiltViewModel<AuthViewModel>()` is scoped to the back stack entry. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. The private modifier also keeps the graph setup and tests elsewhere in the module from constructing it.

I keep the class, so the controller stays captured in one place instead of being threaded through a top-level function. I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun` with the same scope and entry parameters. I also widen visibility to internal.

Call sites that passed the instance straight in as route content now need a lambda that forwards `this` and the entry. I still need to check each of them. A test should show that navigating to the register route renders `RegisterScreen` with an `AuthViewModel` tied to that entry.